In the phone number flow, the LiveData that carries the server-confirmed phone number is named `variedPhoneNumber`, a misspelling of "verified". It misleads anyone reading the add-number and verify-number view models and the fragment that observes it. The name should say what it holds. Behavior must not change.

`AddPhoneNumberViewModel` calls `dm.customerRepo.verifyPhoneNumberIsValid` and writes `result.phone_number` into `variedPhoneNumber`. `VerifyPhoneNumberViewModel` has its own `variedPhoneNumber` and sets it from `res.phone_number`. The comment there says it publishes the number as the server formats it. `AddPhoneNumberFragment` observes the add-number one and navigates to `VerifyPhoneNumberScreen` with that value. "Varied" reads like a typo for "verified", since the value only arrives after a successful verify call. I'm renaming it to `verifiedPhoneNumber` in both view models and in the fragment's observer, and nothing else.

Keeping an alias under the old name would only keep the confusion alive. As far as I can tell, the field is used only inside the app. The loading toggle, the exception handler path and what gets published all stay the same. I still need to search the project for any other `variedPhoneNumber` reference, including the observer of the verify view model and any tests, because a missed one would break the build. A test should pin that a successful verify call sets `verifiedPhoneNumber` to the server's `phone_number` and not to the input text.